The ride credit screen can show the rider's profile and payment method, but it has nothing to sell. The account the server returns already says which ride credit packs the rider can buy. The app ignores that list, so riders cannot top up their credit from the screen. The screen should read those offers from the account response and show one row for each, with its price and explanation, so the rider can buy credit there.

The account response is a Jackson-created object. Its constructor takes promo code info, the buy-subscription menu item, the subscription purchase options, the surcharge waiver threshold, personas and a message. The server also sends credit_purchase_options, but no property maps it, so the list is dropped during parsing. The ride credit screen is going to call loadAccount and then showPurchaseOptions, so it needs to read that list from the response.

The credit offers have the same shape as the subscription options: id, body, explanation, currency and amount in cents. So I'll type the new field as a list of SubscriptionOption. A separate class would duplicate that shape and could not reuse the shared row rendering. The field sits next to subscriptionPurchaseOptions as a final field, takes the @JsonProperty("credit_purchase_options") creator parameter, and gets a matching getter. The getter carries the same JSON name, which keeps serialization symmetric.

If the server omits the key, the field will be null. showPurchaseOptions already guards against a null list, so the screen just shows no rows. Adding a constructor parameter breaks every direct caller of the constructor, probably tests or fixtures, and those need a look so they pass the new argument. A test should pin down three things. Deserializing a payload with credit_purchase_options fills getCreditPurchaseOptions with the right ids and amounts. A payload without the key gives null rather than failing. The subscription list stays separate from the credit list.